YouTubeResultRunnable is a shared multi-purpose runnable that also carries a data-transport scheduler path. That path has nothing to do with YouTube results, and it ties this class to the datatransport runtime. It should handle only the YouTube result work, so the class is easier to follow and the unrelated dependency goes away.

Right now the run method switches on the kind field. Case 0 casts the scheduler, fragment, urlString and item fields to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal, then calls DefaultScheduler.runScheduled. Every other value falls to the default branch, which casts the fields to LoadingIndicator, YouTubeFragment and so on. That branch is the real YouTube work. GoogleDriveDownloadTask mixes paths the same way, and it is losing its SynchronizationGuard and Continuation roles too, so this belongs to one wider cleanup.

I'm dropping only case 0 and the four datatransport imports, and leaving the default branch as it is. Reworking the switch or the kind field is a larger change. The existing comment says only 0 selects the scheduler path, so it needs updating. With case 0 gone, a kind of 0 falls into the YouTube branch, and its casts would fail if it got scheduler objects. So I still need to check that nothing constructs this runnable with kind 0 or with transport arguments. A test should confirm that non-zero kinds still drive the loading indicator and fragment as before.